The file deletion helpers in FileUnit are harder to read than they should be. deleteFile has an empty if-branch and a pointless listFiles() call, and delFolder builds a redundant string copy before deleting. Tidy both so the intent is obvious, with deletion behaviour unchanged.

Right now deleteFile tests `!file.exists()` with an empty body and does all its work in the else branch. Inside the directory case it calls `file.listFiles()` and throws the result away before calling `delAllFile(path)`. That call has no effect the method relies on, so it is just noise. In delFolder, after `delAllFile(folderPath)` the code calls `folderPath.toString()` on something that is already a String, wraps it in a File, and deletes it. Three statements do the work of one.

I'll flip the condition to a plain `if (file.exists())`, drop the unused `listFiles()` call, and collapse delFolder's deletion into `new File(folderPath).delete()`. Every branch and return path stays the same. A non-existent path still falls through to whatever deleteFile returns after the block, and delFolder still swallows exceptions and prints them. Tests should cover deleteFile on a missing path, on a plain file, and on a nested directory, and check that delFolder leaves the folder gone.